Every test that needs time to pass in the simulated world has to hand the game back to a separate static helper in `FarGame` along with a tick count. That reads awkwardly, because the game handle we already hold from `HostExample` should be able to advance itself. It also keeps the test API split for no clear reason. Test authors should be able to advance the world straight from the game object they already have. This should apply across the storm trial, curse, music, world-effect and Persistance tests. Every existing scenario must keep running for exactly the same number of ticks.

Today these trial tests advance the world by calling `FarGame.tick(game, n)`, passing the `HostExample.Game` they got from `plantOminousShovel`. In the storm trial tests it happens at every step: waiting for the trial to start, for the arena to be barred, inside the per-tick loop that hunts for Torque, and after the rejection windows. The game object is always the first argument, and nothing else in the call needs `FarGame`. Ticking is really behaviour of the game handle, not of a free-standing helper.

I want each such call to read as `game.tick(n)`, with the same counts as before. That means the `HostExample.Game` type needs a tick method with the semantics the static helper has now. I have to check whether `Game` is a record and how `FarGame.tick` currently drives the server and client, so the method can carry over that exact behaviour. The simplest way is probably for the static helper to delegate to the method, or for the logic to move into the method. Either way, the number of server and client ticks per call must not change, because the tests depend on precise timings. One example is the assertion that the rim has been struck after exactly 800 ticks. Another is the fade-in volume check in `RitualMusicTest`, which is computed from 100 ticks.

I am not moving the other helpers. `FarGame.sent` and `FarGame.bracedFall` stay as they are: `sent` is a query over the payloads sent to a player, and `bracedFall` is a scenario action. Neither is plain time advancement. Narrowing the change to ticking keeps it mechanical and easy to review.

A few call sites need a second look. In the clear-weather rejection test, `game` is reassigned to a second planted shovel at 4300. With a method call, the ticks naturally go to whichever game the variable currently holds, just as passing the variable did before. The Torque loop calls tick with 1 on each iteration, and the music test polls one tick at a time until a sound plays. Both only work if a single-tick call is cheap and exact, with no batching or rounding. The Persistance test uses long runs such as 1190 followed by 20 to land on either side of a conversion. That checks that long ticks accumulate the same way as before.

The same substitution has to happen in every test that ticks: `WorldEffectsTest`, `RitualMusicTest`, `PersistanceTest`, `OminousCurseTest` and any others in the suite. Once nothing calls it, the old static tick probably can be removed, but I will search for remaining callers before deciding. Keeping a thin delegating version for a while is also acceptable if something outside these tests uses it.

Because the tick counts and assertions stay identical, the existing tests are the specification. If the trial still starts after 100 ticks, the bars decay after the final gaze, the music fades out within the 30 + 5 window, and the villager dies between tick 1190 and 1210, then the new method matches the old helper. Any drift in how many ticks a call performs would show up right away in those boundary assertions.